The method handlers are split across two separate base classes with different helper names: reply versus replyError, context(), handler(). The blocking handlers, AddBlockedNumbers among them, should sit on one shared base with the contacts handlers. That gives every handler the same way to reach the context and send results.

AddBlockedNumbers extends the BaseMethodHandler in core. For each number it reaches the Context through context(), inserts a row into BlockedNumbers.CONTENT_URI, and finishes with reply(result, null). ContactInserter uses a different BaseMethodHandler with replyError$default. The handler set keeps two parallel bases, and helpers can drift between them. I am folding them into one base that owns the context, the executor and a main-looper Handler. That base runs onMethodCall on the executor, turns any throw into an error reply carrying errorCode(), and posts every reply to the main thread. I am doing a full move to the shared base rather than adapting each old base, so every handler speaks one vocabulary.

For this class the move means switching the import, calling getContext() for both the normalizer and the content resolver, and ending with sendSuccess(result, null). The per-number logic stays as it is. original_number is always written, and e164_number is written only when PhoneNumberNormalizer.normalize returns non-null. RemoveBlockedNumbers, IsNumberBlocked, CanBlockNumbers, GetBlockedNumbers, OpenBlockSettings and ContactInserter need the same renames, including reject$default in place of replyError$default. Any remaining callers of the old bases probably still need a look. A test should check three things: a null success arrives once, after all the inserts; a row without a normalizable number still stores original_number; and a throwing insert produces an error reply with the default code.